The datatype model is out of step with the entity interfaces it implements. Entities are now identified by a URI, using get/set URI naming instead of the old entity-ID accessors. A datatype is also expected to act as a data range that can take super and equivalent data ranges. The built-in simple XSD datatypes need to follow this contract so that parsing, serialization and the ontology manager compile and work against it.

OntSimpleDatatype is an enum of the built-in XSD datatypes. It implements IOntDatatype and today exposes getEntityID and setEntityID over its id field. IOntEntity now declares getURI and setURI. IOntDatatype now extends IOntEntity and IOntDataRange and requires addSuperDataRange and addEquivalentDataRange. So the enum no longer satisfies its interface. Callers such as OWLParserUtil, OWLOntManager and the serializers already use getURI.

I'll rename the accessors to getURI and setURI and leave their behaviour as it is: return and assign this.id. I'll also update the comment warning that setURI mutates a JVM-wide enum constant. The new data-range methods get empty bodies, the same as addComment already has. A built-in XSD datatype has no user-defined super or equivalent ranges to keep, and storing state on shared enum constants would leak across every ontology. That needs the IOntDataRange import. Any other IOntDatatype implementations and any remaining getEntityID callers probably still need updating too. A test should check that getURI returns the XSD id. It should also check that calling the new methods on a constant has no effect and throws nothing.